The category chooser's item binder is named `MenuModels`. The name says nothing about its role, and it shares a nested `ItemChooseDialogModel` name with `SoundChooseAdapter`, which invites mixing them up. It should get a name that says it is the category counterpart of the sound adapter. Call sites and comments should follow the new name, with no change in behaviour.

`MenuModels` is an `ItemViewBinder` over its own nested `ItemChooseDialogModel`, which wraps a `Category` and a selected flag. It sits right beside `SoundChooseAdapter`, which has a nested class of the same name. A comment in each binder warns that passing the other one's model throws ClassCastException. With one named "adapter" and the other "models", it is easy to reach for the wrong type. Naming it `CategoryChooseAdapter` makes the pairing explicit. I'm renaming the class rather than the nested model, because the nested name is shared on purpose and the outer name is what separates the two.

This is a pure rename. `CategoryClickObserver` keeps casting the LiveData value and passing `getCategory()` to `onCategorySelected`. It only needs its import and cast updated. The same goes for `ListObserver`'s construction of the models, the `AffirmationTypeDelegate` alias import in the settings fragment, and both binder comments. Any other references still need a search. A build, plus a check that selecting a category still fires the callback, is enough.